The "Blocked users" list under Settings → Safety and privacy shows bare uids, or at best nothing a person recognizes, because it never loads anyone's profile. It should show each blocked person's name, such as Bob's full nickname, so users can tell who they blocked.

Today loadBlockedUsers asks userRepository.getBlockedUsers for the uids the backend keeps. It turns each uid into a bare UserProfile that has only a uid and blockState set to BLOCKED. The row then has no name to show. The fix is to look up the profiles too. I call userRepository.getUsers once with the whole uid list rather than once per uid. Then I match each uid against the returned users and set BLOCKED on the copy. I keep the order from getBlockedUsers, not from the order the lookup returns.

There are edge cases. If getBlockedUsers fails, its error is returned as before. If getUsers fails or leaves a uid out, that uid still gets a plain UserProfile with BLOCKED, so the list never silently drops someone the backend says is blocked. A test should block Bob, whose account nickname differs from the friends-list name, and check that the blocked-users screen shows "Bob Marlow".